The join-action screen and the reporter screen each carry their own loop that reads a server response stream into memory before parsing it as JSON. These copies should be replaced by one shared way of reading a whole response, so both screens behave identically.

Right now, after posting the form, `JoinActionActivity` copies the `InputStream` into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. It then closes the stream and parses `sb.toString()` into a `JSONObject`. `ReporterActivity` does the same thing with a slightly different loop. I want one helper, `JsonDao.readAll`, that returns the full body as bytes and closes the stream. Each screen then decodes those bytes once with `new String(...)`. `ByteArrayOutputStream.toString()` and `new String(byte[])` both use the platform default charset, so decoding should not change.

I need to confirm that `readAll` closes the stream even when a read fails. The current loop only reaches `close()` on success. `ByteArrayOutputStream` may now be unused in this file, so I should check whether the import can go.

A test should check three things: a body longer than 1024 bytes comes back intact, an empty stream gives an empty result, and the stream is closed afterwards.